The connector logger has two faults. Every message level seems to carry no severity, so filtering by level cannot work. Critical entries print "class java.lang.StackTraceElement" for every stack frame where the throwing class's name should be. Both need fixing so logs can be filtered and traced.

The MsgLevel enum constructor takes a severity argument but only stores the text. The severity field stays at its default of zero for every level, so anything that compares or filters on severity treats all levels as the same. The fix is to assign the parameter to the field in the constructor. I keep the level values as they are, since they are already passed at each declaration. Any code that reads severity probably needs a look, because until now it only ever saw zero.

In the critical path, each of the first 10 frames (at most) is built with ste[i].getClass(). That gives the StackTraceElement type, not the class where the frame ran. getClassName() is the accessor that was meant. The file name, method and line parts stay the same. A test should check that two levels give distinct severities, and that a logged exception's output holds the real declaring class name and not "StackTraceElement".